The HMAC parameters in MultiTaskHandler are assembled with a builder class named `g14`, whose finishing method is `u()`. Neither name says what it does, so the construction is hard to follow and review. The builder and its finishing call should have meaningful names, with behaviour left exactly as it is.

In MultiTaskHandler, the HMAC branch creates a `g14` with the arguments (9, false). It clears fields b through e and then fills them from `hmacKey` and `hmacKeyData`: c from `hmacKey.z().z()`, d through `ds1.a`, and e through `ds1.b(hmacKeyData.e)`. Calling `u()` then yields an `HmacParameters`. The neighbouring comment explains that each field is cleared before it is filled, but the type and method names give no hint that this is the HMAC parameters builder. I want to rename the class to `HmacParametersBuilder` and `u()` to `build()`, and leave the constructor arguments and field assignments alone.

A rename like this spreads beyond one file. The class declaration needs to change, and so does every other place that constructs `g14` or calls its `u()`. I still need to search for those. I'll leave `wj` and the later builder2 for now, because mixing renames makes the change harder to review. No new test is needed. It is enough that the project compiles and any existing HMAC key-parsing tests still pass unchanged.